The disk cache that backs the Cache library is hard to read and maintain because the class and nearly all of its methods have one- or two-letter names like `a`, `b`, `c`, `a_2`. The same name means different things depending on arguments: `a()` returns the directory, `a(key)` returns a stored value, and `a(0)` opens a stream. Every wrapper method in Cache depends on these names, so reviewing or changing it means keeping a private lookup table in your head. The disk cache's class and members should have descriptive names, with no change to what Cache does for its users.

Right now Cache keeps its disk cache in a field of type `a` and does all its work through overloaded single-letter calls. `a.a(dir, size)` opens the cache. `diskCache.a()` is the directory, `b()` is the maximum size, `c()` is the bytes in use, `d()` says whether it is closed, and `e()` closes it and deletes its files. `b(key)` starts an edit of type `a.a_2`, `a(key)` returns a snapshot of type `a.c`, and `c(key)` removes an entry. The editor and snapshot types repeat the pattern: `a(value)`, `a()` and `a(0)` on the editor, and `a()` and `a(0)` on the snapshot. The meaning comes from the argument list, and some of the comments already have to explain what a call does. One example is the note in PutStringOnDisk that the edit "is finished by a()".

The cause is purely naming, not behaviour, so I want to give the class and every public member a name that says what it does and leave the logic alone. The class becomes DiskLruCache, because the journal replay and the access-ordered LinkedHashMap make it an LRU cache. The members become open, getDirectory, getMaxSize, size, isClosed, delete, edit, get and remove. The nested types become Editor, with set, newOutputStream and commit, and Snapshot, with getString and getInputStream. I considered keeping the short names and adding comments at each call site, or adding descriptive aliases that forward to the old methods. Both leave two vocabularies in place and the confusing overloads still exported, so renaming outright is cleaner.

One collision needs care. The public close-and-wipe method `e()` becomes `delete()`, and the class already has a private `delete(String key)` that evicts a single entry and logs REMOVE. The two would be legal overloads, but having `delete()` wipe the directory while `delete(key)` drops one entry invites mistakes. So I am renaming the private one to deleteEntry and updating its call in the trim loop.

On the Cache side, every call site changes mechanically: GetDirectory, DiskUsed, DiskFree, IsClosed, CloseAndClearDiskCache, ClearDiskCache, and the put and get methods for strings, bitmaps, files and objects. DiskList and DiskJournal change too. I also need to update the comment that names the finishing call, so it says commit(). ClearDiskCache deletes the cache and then reopens it from the closed instance's getDirectory() and getMaxSize(). That keeps working because directory and maxSize are final fields set in the constructor and are not cleared by close. Because the class is renamed, its source file moves too. I still need to search the rest of the project for any other reference to the old type or method names, such as other wrappers or build configuration, since anything missed stops compiling.

The edge cases are about keeping behaviour identical, not adding any. A missing key still yields a null snapshot, so GetStringFromDisk still returns "". edit still rejects keys containing whitespace or '/'. remove still returns false for an unknown key. The bitmap, file and object writers still close their output stream before committing in the finally block. bufferSize is still taken from the block size.

A test should pin down the public Cache surface across the rename. PutStringOnDisk followed by GetStringFromDisk should round-trip a value. RemoveFromDisk should return true, then false. DiskFree should equal the configured maximum minus DiskUsed. ClearDiskCache should leave a working, empty cache in the same directory that GetDirectory reports. IsClosed should be true after CloseAndClearDiskCache. An object put and get round-trip would also exercise the Editor and Snapshot stream paths.